The widget code is hard to read. API-level checks compare against a bare 26. The app widget service is fetched with a literal string. The local names around the PendingIntents say nothing useful: an Intent is called pendingIntent, and the PendingIntent for the update service is called widgetSetting. The same patterns appear in the weather widget and in the background-service screen. I'd like this cleaned up so the code states its intent through the platform's named constants and honest variable names. Behaviour should stay exactly the same: same services started, same request codes, same flags, same click targets.

Right now BarometerWidget.onUpdate starts BarometerWidgetUpdateForegroundService with startForegroundService when SDK_INT is at least 26, and with startService otherwise. updateWidget gets the AppWidgetManager through getSystemService("appwidget") and builds a RemoteViews from R.layout.barometer_widget. It then attaches two PendingIntents. One uses request code 2525 and goes to the update service, as a foreground service from 26 up and as a plain service below that. The other uses request code 4545 and opens MainActivity. Both use FLAG_UPDATE_CURRENT. The code works. The trouble is readability: 26 is a magic number, "appwidget" is a raw string, and the names mislead. pendingIntent is a plain Intent, widgetSetting is the service PendingIntent, and pendingOpenActivity is another plain Intent.

The fix is to swap in platform constants whose values are identical. Build.VERSION_CODES.O is the API 26 constant, so the check keeps exactly the same meaning, including at API 26 itself. Context.APPWIDGET_SERVICE is the named constant for the appwidget system service. I'll rename the Intents to updateServiceIntent and openActivityIntent, and the service PendingIntent to updateServicePendingIntent. widgetOpenAppPendingIntent already describes itself, so it keeps its name. I'll also drop the redundant parentheses around BarometerWidget.class in the ComponentName call.

I considered pulling the version check or the PendingIntent construction into a shared helper. BarometerWeatherWidget extends BarometerWidget and repeats the logic with request codes 2526 and 4546. Still, that would turn a pure readability pass into a restructuring. Keeping each call site intact keeps this easy to review, and the explanatory comments about request codes stay correct. Consolidation can be a separate step.

The same edits belong in BarometerWeatherWidget.updateAppWidget, and in the Kotlin BackgroundServiceFragment, whose start-service click listener uses the same bare 26 check. Its comment already points back to how BarometerWidget starts its service, so the two should stay in step. It's probably worth searching the project for other literal SDK comparisons or string service names so the style ends up consistent.

There's nothing new to test in behaviour. What matters is that nothing shifts. On a device or emulator at API 26 or higher, tapping the widget button should still start the foreground service. Below 26, a plain service should start. Tapping the widget body should still open MainActivity. Request codes 2525/4545 and 2526/4546 must remain distinct, so the two widget types don't overwrite each other's PendingIntents. A build plus a manual check of both widgets on both sides of API 26 should cover it.